Across the app's screens, calls to VolleyManager.sendApiCall pass the HTTP method as a bare literal 0. In CheckMyOutLoadsActivity this happens for every getDistributionOutloads request: the initial load in both the reports and non-reports branches, and the date-change reload triggered by the "update_Outload_Date" broadcast. A reader has to know Volley's internal numbering to see that these are GET requests. The method argument should read as GET at each call site, so the code's intent is obvious and a wrong method is easy to spot.

CheckMyOutLoadsActivity currently issues getDistributionOutloads in three places. Two are in the isFromReports branch and its else branch. The third is in the receiver that handles "update_Outload_Date" with formattedDate2. All three pass 0 as the method argument to sendApiCall. The request is a query-string fetch with an empty JSONObject body, so 0 is intended to mean GET. That only works because Volley defines Request.Method.GET as 0. Nothing at the call site says so, and the same magic number appears in many activities: CheckDayEndRequestActivity, SalesManRanking, ViewForecast, DistributionVehicles, RetailerOrdersReport and others.

The fix is to name the constant Volley already provides, Request.Method.GET, and import com.android.volley.Request. I considered adding a project-level constant or a GET-specific wrapper on VolleyManager. That would add indirection and mean touching VolleyManager's signature. Volley's own constant is the canonical name and already matches whatever sendApiCall passes through to Volley, assuming it forwards the int unchanged. That assumption is worth a quick look in VolleyManager.

Behaviour stays identical because the value is the same integer. The URLs, the listener and the RequestType.GET_DISTRIBUTION_OUTLOADS tag are untouched. Each file needs the import added, and every other literal-0 call site in the project should be swept the same way so none are left inconsistent. Before swapping any non-zero literals, I need to confirm they map to the intended method. There is no new logic to unit-test. The check that matters is that the project compiles with the import and that the outloads screen still loads and refreshes on date change.